The About screen is only an "About" placeholder with no real information. Users and testers can't see which app they have, which version is installed, or whether the device's CPU architectures match the build. That is what you need to know when reporting bugs or judging update problems. The About route should show the app name, its version, the device's supported ABIs, and the ABI compatibility status.

Right now AboutContent's invoke hands the composer to ScreenPlaceholder.show with the text "About", so route kind 2 renders nothing useful. I'll replace that with a small column of text. The app label comes from the context's application info, resolved through the package manager, which beats hard-coding a name. The version comes from BuildConfig.VERSION_NAME. The device ABIs are Build.SUPPORTED_ABIS joined with commas. The screen is in Chinese, so the labels read "版本" and "设备ABI".

For the compatibility part, I'll reuse what settings already computes: AbiCompatibility.current(), rendered through the StatusText composable at indices 0 and 1. Duplicating that logic here would let the two screens drift apart. What each index shows is defined in StatusText, and I should confirm it there before relying on it. The context comes from x0.Views.context(composer), the same call the update screen probably uses.

The ScreenPlaceholder import goes away. I should check whether anything else still uses the placeholder. A Robolectric test should open the About route and check that the visible text includes the app label, the "版本:" line with BuildConfig.VERSION_NAME, and the "设备ABI:" line listing Build.SUPPORTED_ABIS.